Several Robolectric UI tests each carry their own copy of the same polling helper. That helper idles the main looper and waits for a condition to hold. The copies should be consolidated into one shared helper so that fixes and tuning happen in one place. Each test should keep waiting the same way it does today.

In AncTileTest, `await` runs up to 400 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 30 ms. If it never succeeds it throws an AssertionError with "Timed out". WidgetTest has an identical copy. MonitorTest has a copy that differs only in using 500 tries and 25 ms sleeps. The duplication means any change to timing or behaviour has to be made in every test.

I'll put one top-level function in the `eu.velrerio.capod` test package. It takes the attempt count and the pause as parameters, defaulting to 400 and 30. Each test keeps its private `await` as a one-line delegate, so the call sites stay untouched. MonitorTest passes 500 and 25 to keep its current budget. I'm keeping the delegates rather than inlining the shared call everywhere, because that keeps the change small. The now-unused `Looper` import goes away in AncTileTest. I should probably check whether WidgetTest and MonitorTest still need theirs. The existing tests passing unchanged is the check here.